The short-video list misbehaves when loading more pages. A failed request still advances the page counter, so retrying skips a page. A response that comes back after the page counter has moved on, for example after a refresh, gets appended to the wrong list. And if the adapter is gone, late responses or praise events crash the fragment. Paging should stay consistent and these cases should not crash.

Today the load-more path in ShortVideoListFragment guards with `loading`, increments `page` and calls `getShortVideoList("recomm", page, ...)`. On success it appends the models to `videoList` and `adapter`, or calls `adapter.stopMore()` on an empty page. On failure it never undoes the increment, so the next attempt asks for the following page and the failed one is lost. The callback also never checks which page it answers, so a response that arrives after `page` has changed, probably because a refresh reset it, is added to the current list. Both paths, and the praise-event handler that calls `adapter.notifyItemChanged(i)`, assume `adapter` is non-null, which is probably not true once the view is torn down.

I'll capture the page at send time as `requestPage`. On success, if it no longer equals `page`, I clear `loading` and drop the result. On failure I decrement `page` only when it still equals `requestPage`, so a reset counter is left alone. I'm not relying on the existing `getActivity() == null` early return, which sits after the rollback point. Where `loading` is reset on the failure path still needs a look. I'll null-check `adapter` at each use. Tests should check that a failed load retries the same page, that a stale response is discarded without leaving `loading` stuck, and that a null adapter causes no crash.